Renderers and look-and-feel classes check element state against bare numbers, 64 or 0x40 for disabled and 0x10 for highlighted, with comments explaining what they mean. Readers must decode these, and each copy can drift from the others. The checks should name the state they mean.

In this list renderer, the text colour and the border colour both depend on whether list.getState() equals 64. A comment notes that 64 is the disabled state. The same literal is repeated in the menu bar, tree and table renderers across several look-and-feels, and the getTextColorForElement overrides use the bitmask 0x40. WireframeLnf also tests 0x10 for highlighting. I want these checks to refer to named state constants on MultiStateElement, the interface these elements' states belong to, so the meaning sits in one place. Adding private constants in each renderer would only spread the same numbers around. In this file that means importing MultiStateElement.

I am keeping behaviour exactly as it is. The renderers still use equality and the LnF classes still use a bitwise AND, even though those can disagree when several bits are set. That difference needs its own look later. I also need to check that the disabled constant really equals 64 and the hovering constant equals 0x10, and the remaining files need a search for leftover literals. A test should pin down that a list in the disabled state still paints with the disabled text and border colours.